The My Coupons screen only lists coupons page by page. A member who holds an exchange code cannot redeem it in the app. They need a way to enter the code and receive the coupon. The server's reply should be shown to them, and the list should refresh when the exchange succeeds.

Right now MyCouponPresenter only implements requestCoupons. It builds a NetRequestParam with keys in a fixed order, fills paramValues from the varargs, and routes the three callback outcomes to the view while the view is still attached. The contract has nothing for redeeming a code, so the activity has nothing to call. I'll add exchangeCoupon to the contract, taking memberNo and exchangeCode in that order, plus showExchangeResult on View2. The presenter implementation follows the existing request pattern and calls WalletRequests.exchangeCoupon, which probably still needs adding or checking against member/getMyChangeCoupon.do.

The reply is a plain RspModel with no payload type. The view shows its message as a toast and reloads only when success() is true. I'll keep the getView() null checks so a reply arriving after the activity is destroyed is ignored. A blank code is still sent to the server after trimming. A test should check that the params are posted in memberNo-then-exchangeCode order, and that a successful result triggers a reload while a failed one does not.